Several fields, parameters and locals in the health, order and card code use unclear type names, namely androidx.lifecycle.S_2 for view models and d4.z_2 for the unit value, where the real types are known. The declarations should name the actual types, ViewModel and kotlin.Unit, so the code reads plainly and type-checks against the real libraries.

In LoadAction2, the viewModel field, the matching constructor parameter and the local copy inside c() are all declared as androidx.lifecycle.S_2. The local unit is declared as d4.z_2 even though it just holds the singleton d4.z_2.a. These names say nothing about what the values are. The same pattern repeats in ListSectionLambda, AssessmentItemContent, SheetContentFunction and the composable helpers that obtain view models through b_2.E. For consistency I am retyping all of them to androidx.lifecycle.ViewModel and kotlin.Unit, not just this one class.

Apart from the d() call in OrderDetailComponents, which becomes getLocalContext(), I only change declared types. Values and the switch on caseIndex stay as they are, and d4.z_2.a is still the source of unit, so it needs to be assignable to kotlin.Unit. I still need to check that. Every caller that builds LoadAction2 with a concrete view model should still compile, and the subclasses presumably extend ViewModel. A compile of the affected classes is the main check. A test could also run each caseIndex branch and confirm that c() still returns unit.